When a host connection test fails, both testHostConnections and testConnectionWithCredentials only log the error and return null. Callers cannot tell a failure from "no results" and never learn why it failed. The failure should reach the caller as a proper Thrift error instead.

Right now both methods build a HostBulkConnection and call invokeTestConnection inside a try block. Any exception is caught, logged with logger.error, and then dropped. The result variable starts as null and stays null. The comments even spell this out as the rule: on failure the method returns null rather than an empty list. Across the Thrift boundary a null list is awkward at best, and it hides the cause. The caller gets nothing actionable.

I'll keep the logging and then rethrow the caught exception wrapped in a TException. These are Iface methods, so they can already declare TException, and Thrift carries that to the client as an error. I'm not switching to an empty list, because that would still swallow the failure. The comments need rewording to match. Callers that checked for null should probably be reviewed. A test should make invokeTestConnection throw and assert that a TException comes out, with the original as its cause. The success path should still return the list unchanged.